Every screen that makes a network request passes a bare literal 100 to networkError when a request fails. The meaning of that number is unclear at the call sites, and it is easy to mistype. The network-failure code should be one named, shared value used across the app.

In Fragmen_details, both onFailure overloads of the response handler dismiss mProgressDag and call networkError(100). One overload receives a Throwable with a JSONObject, the other a String with a Throwable. The same literal appears in many other activities, adapters and fragments, including FragmentParameter, WalletActivity and FragmentBBSAdapter2. Nothing ties these copies together, and the comments beside them only restate the number 100. I will reference a shared constant, IConstants.ERROR_NETWORK, and import IConstants in each file.

A constant in the central IConstants interface fits better than a per-class field, because every class has to agree on the value. The value must stay 100 so networkError behaves exactly as before. That still needs checking against how networkError interprets the code. The comments that say "100" should probably be updated to name the constant. A test should confirm that both failure paths still dismiss the dialog and produce the same network-error handling as before.